At startup, waiting on the remote config fetch is capped at 1.5 seconds, but a slow fetch currently ends in a timeout exception that gets caught and logged as an error. A slow network is expected here. It should count as an unsuccessful fetch without going down the exception path.

The fetch in RemoteConfigRepositoryImpl runs on Dispatchers.IO and wraps remoteConfigService.fetchAndActivate() in withTimeout(1500). When the fetch is slow, withTimeout throws TimeoutCancellationException. The surrounding catch of Exception picks that up and logs it, so an ordinary slow start looks the same as a real failure. There is also a subtle risk: TimeoutCancellationException is a CancellationException. Catching it broadly is the pattern that can hide cancellation problems.

withTimeoutOrNull returns null on timeout instead of throwing. That value drops straight into isSuccessful, which is already a nullable Boolean starting at null, so I don't need a new type. The timeout can then travel the same path as a fetch that never completed. I'll keep the try/catch because real fetch errors still need logging. Whatever runs after this block should already handle null as "not successful", but I'll double-check that. A test should stub fetchAndActivate to hang past 1500 ms and assert that the result is treated as not successful and nothing is logged as an exception.